Nothing guards the startup language on a Hebrew device. A phone set to Hebrew should open the app in Hebrew, with Hebrew screen titles, when the user has never picked a language. A language the user has saved should still win over the device setting. Without a check, a regression could send Hebrew users into English, or ignore their choice, and nobody would notice. I want a test that covers both cases.

The existing startup test class runs under Robolectric and checks English titles for several activities through TestSupport.title. No test runs on a Hebrew-configured device. From what the app seems to do, SharedPreferencesManager holds a static appLanguage, where "H" means Hebrew and "E" means English, and readLan probably fills it from the stored "appLanguage" entry in the "settings" preferences, falling back to the device locale. I don't want to change that logic. I only want to pin it down, so this work is a new test in the same class and no production code.

I'll use @Config(qualifiers = "iw") on the single test so Robolectric starts the application with a Hebrew locale. The test first asserts that appLanguage is "H" before anything is stored. It then asserts that BigSearchActivity's title is the Hebrew "חיפוש בכל האירועים", which proves the resources really switch and not just the flag. For the override, it writes "E" under "appLanguage" into the "settings" preferences obtained from MyApplication.factory(), commits synchronously, calls readLan again, and expects "E". This needs imports for Context, SharedPreferencesManager and Config, and I'll move the RuntimeEnvironment import into the Robolectric import group. Because appLanguage is static, I'll check whether the existing @After resets it so this test can't leak into the English ones.